On the splash screen, an interstitial that fails to load after the splash wait has already timed out can run the next step a second time. A failure from an earlier splash request can also stop a newer request's countdown. Each request should move on exactly once, and each countdown should keep running until its own request ends.

Right now the load gets a SplashAdCallback wrapping nextAction, and a SplashCountDownTimer is stored in the shared `timer` field with the same nextAction. The callback's failure path probably cancels whatever sits in `timer` and then hands on. That causes two problems. If the countdown has already finished and handed on, a late failure hands on again. If a second call has replaced `timer` in the meantime, the first call's failure cancels the second call's countdown. Cancelling the shared field, as the code does today, cannot tell calls apart.

My plan is to give each call a local once-only wrapper around nextAction, and to pass that wrapper to both the callback and the countdown. Whichever fires first wins, and the other does nothing. The callback also gets a reference to its own timer, so a failure stops only its own countdown. This means SplashAdCallback needs a settable `timer` property, and it must cancel that property instead of the shared one. That class still needs checking and changing. Tests should cover three cases. A failure before the timeout runs nextAction once, and the later onFinish does not run it again. A failure after the timeout does not run it again. A failure from an earlier call leaves a later call's countdown running.